The same private inflate-then-attach helper is copied into the hand-written view binding files of several modules: guest list, inbox, UI kit, home tab and home cards. Copies can drift, and one already has a different signature. The behaviour should live in one shared place that every binding file uses.

This guest list bindings file defines a private `LayoutInflater.inflateBinding` that inflates the layout with `attachToParent` false. When the flag is set, it adds the new view to `parent` itself, and it casts the result to `T` under an unchecked-cast suppression. Doing it this way means the binding gets the new root view rather than the parent, which is what `inflate(..., true)` would return. The inbox, UI kit and home tab files carry the same body. The home cards copy is not generic: it returns a plain `View`. So I am moving one generic version, with its doc comment, into a shared extensions package and importing it everywhere.

I take the generic signature, so the home cards call sites probably now infer `T` from where the result is used. Those need a look to confirm they still compile. Each affected module also has to depend on the library that holds the new package. Passing `attachToParent` true with a null `parent` still throws through `!!`, the same as before. A test should pin two things: with the flag true, the returned view is the inflated root and its parent is `parent`; with the flag false, the view has no parent.